The generic ViewPager2 adapter currently lives in the find feature's adapter package, and screens that have nothing to do with "find" depend on it. These include the home page, my page, target selection, the run setup screens and topic home. It should be a shared, app-level adapter, so that these screens stop reaching into the find module for a basic paging component and the package structure shows what the adapter really is.

FindFragment builds a list of RecommendFragment pages and hands it to FindPagerAdapter along with getChildFragmentManager() and getLifecycle(). The same adapter is constructed in the same way in HomePageFragmentNew and MyPageFragment, and with getSupportFragmentManager() instead in TargetActivity, NewRunOneActivity, NewRunOneLocActivity and TopicHomeActivity. Nothing about the class is specific to the find feature. It only wraps a fragment list for ViewPager2. Its name and location are the problem, not its behaviour.

I will rename it to MainPagerAdapter and move it into com.pelbevik.cn.adapter. The constructor signature stays exactly the same, so each caller only changes its import, field type and construction. I considered a subclass or alias left in the old package, but that would keep the misleading dependency alive. Instead I am keeping the field name findPagerAdapter to keep the edit minimal, even though it now reads a little oddly. Any remaining references to the old class need a look, because a stale import will break the build. No behaviour should change: paging order, swipe settings and the choice between child and support fragment managers all stay as they are. Checking that each screen's pages still render and switch should be enough.